The word puzzle's timer field is called elapsedMs, but it holds the time left on the clock, not the time used. Prizes, best scores and the menu's score note all depend on it, so the name misleads anyone reading or changing them. The name and descriptions should say "time remaining".

In the timer case of DelayedAction, the code computes timeLimitMs minus the time since startTimeMs, clamped at zero. It stores the result in elapsedMs, formats it as m:ss for timeText, and reposts timerRunnable every 1000 ms while the value stays positive. The existing comment already has to explain that elapsedMs is the time left, which shows the name is wrong. The same value drives showPrize, where more time means a better gem, and saveScore/saveBestScore. The MenuItem doc says "seconds taken", which is the opposite of what the value means.

I'll rename the field to remainingMs everywhere instead of keeping the old name and adding comments. That covers both VCWordPuzzle classes, the time-up handler in CountdownTimer that zeroes it, and the WordGamesTest assertion. I'll also fix the comments and the MenuItem wording to "seconds left". Behaviour stays the same: the clamp, the zero case giving grapes, and the thresholds are untouched. The existing test, which expects more than 200 seconds left, should pass unchanged under the new name.